The checkable list screen binding base still builds on an in-house binding base class and component type with unclear names, instead of the standard AndroidX data binding ones. I want it to extend the library's binding base directly, so it works with the stock data binding runtime and matches the other binding base classes being moved over.

Right now CheckableListBaseBinding extends W.i and takes a W.c_2 as its binding component. Its constructor passes the component, the literal 1 and the root view up to the base, in that order. The 1 matters: the subclass CheckableHeaderBinding handles exactly one local field, index 0, which is probably the included header binding. The AndroidX ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So switching the superclass also means reordering the arguments to (bindingComponent, root, 1), not just renaming types. The count stays 1, and the final view fields stay as the constructor sets them.

The other binding bases need the same switch, and each one's super call needs checking for argument order. A few of them pass a named zero constant before the root, and those still need a look. A test should build the header subclass and confirm it compiles against ViewDataBinding. It should also check that the one local field (index 0) still gets change notifications, and that the included header binding is still reset, executed and checked.